The load-state listener classes on the favorites screen name the parameter of their `invoke` override `it`. For a named parameter of an explicit override, that reads as a lambda's implicit parameter and is unclear. Give the parameter a descriptive name so the listeners are easier to read and maintain.

TvShowLoadStatesListener implements (CombinedLoadStates) -> Unit and overrides `invoke(it: CombinedLoadStates)`. It checks `it.pagingDataLoaded` and, when that holds, calls `fragment.onDataLoaded` with the adapter snapshot items and ContentType.TV_SHOW. In a real override the name `it` is ordinary, not implicit. It mimics lambda syntax, suggests this should be a lambda, and tells the reader nothing about the value. I rename it to `loadStates` and update the single use. Behaviour stays the same: the same condition, the same snapshot and the same content type.

SportEventLoadStatesListener has the identical shape, so I rename its parameter the same way to keep the two in step. Other listeners in the project may follow the pattern and still need a look. Kotlin passes arguments to `invoke` positionally at call sites, and named arguments on a function-type invocation are unusual, so callers probably need no edits. No new test is needed beyond existing ones still compiling and passing.